The home screen's fragments have names that don't describe them: the recommended feed is ODQHistoryFragment, and the home, ranking and category pages have equally opaque names. Give them names that match what each page shows so the home code can be read and tested.

The banner click handler in MixedHolder casts its stored `second` object to ODQHistoryFragment. It takes that fragment's activity and passes it, with the banner's short play id, to `com.bumptech.glide.c.b`. That class is really the recommended feed. TabsDataCallback adds it as the first fixed home page, and the app-start test looks it up for the banner and trending list. So the name "History" misleads anyone reading these call sites. I am renaming it to RecommendFragment, along with its siblings: HomeFragment, RankingFragment and CategoryFragment. Adding comments would leave the misleading type names in every cast and import, so a rename is the better fix.

The rename has to reach every reference or the build breaks. That covers this cast and import, the list actions and result handler classes (renamed to RecommendListActions and RecommendResultHandler), TabsDataCallback, and the instrumentation test. Behaviour should not change, because only types move. The AppStart test, which waits for the banner and trending adapters and then clicks the first trending item, should still pass unchanged apart from the class it looks up.